In the related-goods list, an item with isDiscount "1" but a blank discount rate can still show a percentage badge. It is left over from whichever product the recycled row showed before. Such items should show no badge, so shoppers don't see a discount that isn't there.

In onBindViewHolder, isDiscount "0" hides priceDiscount and shows getProPrePrice. For "1", the code shows getProPrice and makes the badge VISIBLE inside a condition that, going by the comment, probably tests that the rate is not blank. It then sets the rounded rate text, so "85.6" becomes "86%". When that condition fails, nothing touches priceDiscount. A ViewHolder reused from a discounted product therefore keeps its VISIBLE badge and its old percentage text.

The fix is to give that condition an else branch that sets the badge to GONE. I prefer this to resetting the badge at the top of every bind because it keeps the change local and matches the "0" branch. GoodsListRecyclerViewAdapter has the same gap and needs the same fix, and both comments should say there is no badge when the rate is blank. A test should bind a holder with a real rate, then rebind it to an isDiscount "1" item with a blank rate, and check that priceDiscount is GONE.